The screen and item getters in the MIDlet class have generic, numbered names (textBox1, textBox2, stringItem2 through stringItem4, image2, okCommand6) that say nothing about what they return. Each one actually builds and returns a field with a meaningful name: the help form, the about form, the title, help and about text items, the Q logo image, and the Index command. Anyone reading the navigation code or writing tests has to look up each getter to learn what it produces. I'd like these getters named after the components they return, with matching doc comments and unchanged behaviour.

Right now each lazy getter checks a field with a descriptive name and creates it on first use. get_textBox1 fills helpForm, a Form titled "Help" holding one string item plus a back command. get_textBox2 fills aboutForm, a Form with a null title. get_stringItem2, get_stringItem3 and get_stringItem4 fill titleStringItem, helpStringItem and aboutStringItem. get_image2 loads qlogoImage, and get_okCommand6 builds indexCommand, an ITEM command labelled "Index". The javadoc above each getter repeats the numbered name, so the comment is as unhelpful as the method name.

The mismatch is the whole problem. The fields have already been given meaningful names, but the getters kept their numbered ones. ShowHelp calls setCurrent(get_textBox1()) and ShowAbout calls setCurrent(get_textBox2()), so someone reading them has no idea which screen appears without opening the getter. The tests have the same problem: an assertion that the current displayable is get_textBox2() after "About" does not read as "the about form is showing".

I'll rename each getter to get_ followed by its field name: get_helpForm, get_aboutForm, get_titleStringItem, get_helpStringItem, get_aboutStringItem, get_qlogoImage and get_indexCommand. The javadoc for each will name the same component. Going the other way, renaming the fields back to numbered names, would lose information the class already carries. I could keep the old names as delegating wrappers, but that leaves two names for every component, and the whole point is to have one. The bodies stay exactly as they are, so the lazy creation, item text, commands and listener wiring do not change.

These methods are public, so renaming them breaks every caller, inside and outside the class. Within the class I have to update the titleForm construction, which calls get_stringItem2. I also have to update the help and about forms, which call get_stringItem3 and get_stringItem4, and ShowHelp and ShowAbout. get_image2 is probably called from get_imageItem1, and get_okCommand6 is probably attached to a screen or compared in commandAction. Neither caller is in the part I'm editing, so I still need to search the whole project for every old name before finishing. A missed caller is a compile error, which at least makes it easy to spot.

I'm deliberately not touching the other numbered getters: get_imageItem1, get_exitCommand1, get_okCommand1, get_backCommand4 and get_backCommand7. They could be renamed the same way later, but that would widen the change and the number of call sites at risk. This pass covers only the getters whose fields already have descriptive names.

The test class has to change along with this. In aboutOpensAndTitleReturns, sending the "About" command should leave get_aboutForm() as the current displayable. After that, "Title" should bring back a screen titled "Ayatul Qursi". In the help test, with surah set to 5 and part to 2, "Help" should show get_helpForm(). Then "About" should return to the "Ayatul Qursi" title, and surah should be back at 1. The assertions must stay assertSame, not assertEquals, so they confirm the lazy getters still return the same cached instance that the navigation code displayed. Keeping the behaviour checks the same while renaming is what shows this is a pure rename.